The serializer and equality code for JoinedRooms is hard to read because the helpers it depends on have short, meaningless names like ty, zb1, t41, uo0, qy0, py0 and q61, and their methods are single letters such as k, l, v, n, S, Q, k0 and V. To follow how an element is decoded, skipped or written, you have to look up each helper by hand. I want these helpers and their methods to have descriptive names, used the same way in every model that shares them, with no change in behaviour. That makes the default-omission and equality logic reviewable.

Right now JoinedRooms reads and writes itself through a handful of helpers with opaque names. deserialize wraps the structure decoder in a ty and loops on composite.k to get element indices. It reads total with composite.l and the joined_rooms list with composite.v, passing in the previously read list, and finishes with composite.n. serialize wraps the encoder in a zb1. For each element it checks composite.k0 or a non-default value before calling S for the list or Q for the long, then closes with V. The lazy serializer array is typed t41 and built with pm0.P and q61.PUBLICATION. The $serializer implements uo0, typeParametersSerializers returns py0.j, and equals compares the list through qy0.O. The logic is sound, but none of those names says what it does.

The fix is a rename, not a rewrite. I name each helper after its role. ty becomes ElementDecoder, with decodeElementIndex, decodeLongElement, decodeSerializableElement and endStructure. zb1 becomes ElementEncoder, with shouldEncodeElementDefault, encodeSerializableElement, encodeLongElement and endStructure. t41 becomes LazyValue and q61 becomes LazyMode. uo0 becomes GeneratedSerializer, qy0.O becomes KotlinEquality.areEqual, and py0.j becomes SerializerBuiltins.EMPTY_SERIALIZER_ARRAY. I could add wrapper methods or comments next to the existing calls instead. That would leave two vocabularies in the code, and the next reader would still meet k0 and V at the call sites. Renaming the declarations themselves keeps one name per concept. I leave ik1, pm0, qf2, c90, ix1 and cf0 as they are for this pass. They appear in fewer places and deserve their own look before I guess at their roles.

The helpers are shared, so the rename cannot stop at this class. EventReports, EventReport and Pusher use the same decoder, encoder, equality and builtins helpers, and they need the same new names. The same goes for the string serializer wn2, which becomes StringValueSerializer.INSTANCE, and py0.w, which becomes SerializerBuiltins.nullable. The JsonObject serializer r11 becomes JsonObjectSerializer.INSTANCE. Any other model still importing the old names has to be updated too, or the build breaks. Comments that name the old helpers need the same treatment, such as the note in equals about qy0.O, the childSerializers notes about py0.w and the eventJson field note about r11.a.

There are edge cases to check. ElementDecoder and ElementEncoder both end up with an endStructure method where they used to have n and V. That is fine because they are separate types, but I should confirm neither already has a method with that name and a clashing signature. Renaming getValue is not needed, since LazyValue already exposes it. Argument order must stay exactly as it is. That means descriptor, index, serializer and the previous list for the decode call, descriptor, index, serializer and value for the list encode, and descriptor, index and value for the long encode. Only identifiers change.

Behaviour has to stay identical. With no elements present, deserialize still leaves seen at 0 and yields joinedRooms equal to cf0.e and total equal to 0. serialize still omits both elements at those defaults unless the format asks for them. An unknown index still goes to ik1.b and returns null. equals still checks the type first and then compares the list and total.

A test should pin this down. It should round-trip a JoinedRooms with a non-empty list and a non-zero total. It should check that an instance at its defaults encodes to an empty object when defaults are not requested, and that an empty input decodes back to those defaults. It should also check that two instances with equal lists and totals are equal and hash the same. Similar round-trip checks for EventReports, EventReport and Pusher would show the shared helpers still behave after the rename.